The alarm controller that runs on the main screen is hard to read and easy to misuse. Several methods carry a stray "2" suffix, which suggests a second variant that does not exist. A local holding a HostSession is called hostModel. The prompt result is kept in a variable named i and compared against bare 1 and 2. A helper named as if it runs on the UI thread is actually posted to the GL thread. I want clear, honest names throughout, with alarm behaviour left exactly as it is today.

MainAlarmController receives alarm intents from the fragment and from onAlarmInstance. It loads the AlarmInstance, shows the alarm notice on the UI thread and, when the GL thread is ready, posts startAlarmPrompt to it. When the prompt finishes, the listener reads alarmStartController.choice and hands it to handlePromptChoice on the UI thread. A value of 1 snoozes and finishes the activity, 2 dismisses, and anything else does nothing. Separately, the wake timer releases the alarm wake lock once the time since the last user action reaches wakeTimeoutMs, and otherwise reschedules itself for the remainder.

None of that logic is wrong, but the names get in the way. snoozeAlarm2, dismissAlarm2, handleAlarmStart2, handleAlarmIntent2 and MainActivity.releaseAlarmWakeLock2 each have no counterpart without the suffix. The log lines inside them already say snoozeAlarm(), dismissAlarm(), handleAlarmStart() and releaseAlarmWakeLock(), so the suffix only makes logs and code disagree. hostModel is typed HostSession and comes from getHostSession(). cancelPromptOnUi is only ever posted through getGlThreadController().post, so the name points a reader at the wrong thread. The magic 1 and 2 force anyone reading handlePromptChoice to go to the comment to learn what they mean.

I will rename rather than wrap. Keeping the suffixed methods as thin aliases would leave two names for one thing, which is the very confusion I am removing. For the choice values I will compare against named constants on AlarmStartController, CHOICE_SNOOZE and CHOICE_DISMISS, instead of a local enum. The numbers are defined by the controller that writes the choice field, so they belong beside it. I have to make sure those constants exist there and hold 1 and 2, because any other value would silently change which branch runs. With the constants in place, the comment only needs to say that snooze also closes the activity and that any other choice changes nothing.

A few details need care. In the prompt listener, the renamed local choice is captured by the runOnUiThread lambda, so it has to stay effectively final. It is assigned once, so that holds. The handlePromptChoice parameter shares the name but lives in its own method scope, so nothing is shadowed. snooze() must still release the wake lock before checking alarmInstance, so the lock goes even when no instance is pending. It must still call snoozeAlarm before posting the prompt cancel to the GL thread. The ordering in snoozeAlarm also stays as it is: the state-change intent is built from alarmInstance before that field is cleared.

The renames reach beyond this file. MainFragment.onNewIntent calls handleAlarmIntent2 and has to call handleAlarmIntent. MainActivity defines releaseAlarmWakeLock2, and acquireAlarmWakeLock has a comment naming it that must follow. Both are public, so any other callers in the project still need a look. While I am in MainActivity, I will tidy nearby locals in the same spirit: isAlarmIntentWithID only checks the action, and app and location hold a RemoteConfig and a LocationManager. HostDelegate's listener parameter is named Void, which reads like a type, so I will rename it as well.

Behaviour should be identical, and a test should pin that down. A prompt choice equal to the snooze constant should snooze, hide the notifier and finish the activity. The dismiss constant should dismiss without finishing, and an unrelated value should leave state untouched. A finish that arrives after alarmInstance has been cleared should be a no-op. snooze() with no pending instance should still release a held wake lock. The wake timer should release the lock when elapsed time equals wakeTimeoutMs, not only when it exceeds it.